Several connection-handler paths misbehave. On phones set to a decimal-comma locale such as German, temperature and humidity history records crash while being parsed. A sensor reply that arrives with no matching pending operation (late, duplicated, or after a timeout) throws instead of being ignored. A failed first or second alarm period is reported as success. A successful OTA is followed 25 s later by a false failure report. The wakeup-duration value for the 50 setting is out of line with its neighbours. Results should be locale-independent and truthful, and stray replies should be ignored.

The HT and temperature record branches round each reading through `String.format("%.2f", ...)` and then call `Float.parseFloat` on the result. That format uses the default locale, so under a German default 25.5 becomes "25,50", and parseFloat rejects the comma. The reading is already plain fixed-point arithmetic, so the string only exists to limit the value to two decimals. The smallest fix is to pin the formatting to `Locale.US`. That keeps the current rounding and removes the locale dependence. A test should set the default locale to `Locale.GERMANY`, stream HT and temperature records, check the values, and restore the previous default afterwards.

Reply handling pops from `operationCallbacks` or `alarmTimeCallbacks` with `removeFirst`, which throws `NoSuchElementException` on an empty list. An empty list happens whenever a reply outlives its operation: after the timeout task has fired, on a duplicate notification, or after a disconnect has already drained the queue. Where the branch already null-checks the callback (0x15, 0x43, 0x46, 0x4C, and `takeOperationCallback`), I switch to `pollFirst` so the existing check does the work. The 0x14 branch has a flaw of its own. Its else arm calls `callback.onOperation(false, ...)` even when the callback is null, so that arm needs the null guard too. The 0x36 and 0x38 branches and the three alarm branches use the callback without any check, so there I return early when the list is empty. `takeOperationCallback` now returns null on an empty queue. The disconnect path in GattCallback already checks for null, and it now reports a pending operation as failed rather than succeeded.

For alarm times, `setAlarmTime` queues the same callback three times, once each for replies 0x3B, 0x3D and 0x3F. Only the 0x3F reply notifies the caller. When 0x3B or 0x3D report status 1, the code builds an MTException into a local and drops it, so the caller hears success if the third period works. I keep that error in a field and reset it at the start of `setAlarmTime`. The 0x3F success path then reports `alarmTimeError == null` together with the stored error. If the third reply itself fails, it still reports its own failure. Resetting per request keeps an old failure from leaking into the next request.

`updateByOTA` posts an anonymous 25 s Runnable that clears `isOTA` and calls `onWriteOTA(false)`. Nothing can cancel it. ConnectService treats a dropped link during OTA as success and calls `onWriteOTA(true)`, and the stale timer then fires and reports failure as well. I make the Runnable a field and add a package-level cancel method. ConnectService calls it in both its failed-connect and disconnected paths before it reports success. I considered cancelling all pending handler callbacks instead, but that would also kill the operation and alarm timeouts.

In the wakeup-duration mapping, case 100 gives {0, 1270}, and the entry just above case 50 gives {0, 5080}. So 50 should sit between them at {0, 2540}, not {0, 100}. I correct that value and leave the other cases alone.

Tests should pin down a few things. A stray 0x36, 0x38 or alarm reply with an empty queue must not throw. A first-period alarm failure must reach the callback as a failure on the third reply. After an OTA link drop, exactly one `onWriteOTA(true)` must arrive and no later false. Records must parse under a comma locale.